The relate-video adapter in the short video detail screen declares its click listener through a bare `OnItemClickListener` name, and that name is ambiguous because more than one interface has it. The adapter should clearly use the tag-list click listener type, so that the code compiles and the intended callback is wired.

`RelateveAdapter` stores a final `mOnItemClickListener` and takes one in its constructor, with both typed by the simple name `OnItemClickListener`. The project has at least two interfaces with that name: one under `com.valvorix.video.view` and one under `com.valvorix.video.uimodule.taglist.vo`. Which one the simple name resolves to depends on the file's imports, which is fragile and probably ambiguous now. I want this adapter bound to the taglist `vo` listener. The sibling `NotificationAdapter` is being pinned to the `view` package's listener in the same way, so both get explicit types.

I fully qualify the field type and the constructor parameter rather than shuffling imports. Another part of this fragment may still need the other listener through a plain import, and a qualified name removes the doubt. I still need to check that every place that constructs `RelateveAdapter` passes an instance of the `vo` interface, and that its method signature matches how the adapter calls it. Any stale or conflicting import should be cleaned up. A test should click an item in the related list and confirm that the fragment's callback fires.